Several places in PrefsManager leave file streams open when something goes wrong. A failed profile save leaves its output file open. When seeding default profiles, a copy error leaves the asset and output streams open. Repeated failures leak file handles. Every stream should be closed on both the success and the failure path.

When saving a profile, the code opens a FileOutputStream on prefsFilename and hands it to writeProfileXml. Only on success does that stream get closed, per the note I'm adding. On the false branch it just posts SaveSdFailedToast and drops the stream. The simplest fix is to close currentFile on that branch before posting the toast. Wrapping the stream in try-with-resources would close it twice on success. That is harmless, but it hides who owns the stream, and writeProfileXml probably still needs a look if I ever change its contract.

The default-profile copy opens the asset stream and a FileOutputStream. If copyStream throws, both stay open, because in.close() and out.close() come after it. Try-with-resources over both fixes that cleanly and keeps the existing catch. I keep out.flush(). A test should force writeProfileXml to fail and force copyStream to throw, then check that no handles remain open.